Push messages do not reach the tablet app end to end. Nothing in the app is shown taking incoming pushes from the push service, and when no screen is in front there is no system notification at all, so a breaking-news push sent while the app is in the background is lost. The app should register for pushes at startup and handle each message. While a screen is resumed, the message should show the existing in-app popup. Otherwise it should post a notification with the push text that opens the pushed article when tapped.

The node page tests fake a push today. `openPushedArticle` builds a `showInAppNotificationAction` intent with the text, an integer `CONTENT_ITEM_GUID` of 102 and the type "article", and sends it through `LocalBroadcastManager`. It then waits for `breakingNewsPopup`, taps it, and follows the next intent to `NodeActivity`. Its doc comment says this is the broadcast "as the push service sends it", but the test only proves that the popup reacts to that broadcast. It never proves that something turns a real push into that broadcast, and it never covers the case where no screen is in front.

The missing piece is a listener the system hands pushes to. It should extend `GcmListenerService` and decide in `onMessageReceived` where each message goes. If `BaseActivity.isResumed` is true, it rebuilds the same local broadcast so the popup path stays as it is. If not, it posts a notification through `NotificationManager`. The notification carries the app name and the push text, is auto-cancelled, and holds a `PendingIntent` to the tablet or phone `MainActivity.createViewContentItemIntent`, chosen by `getConfig().isTablet()` and marked as a push. On top of that, the app has to register with the sender id at startup. That call blocks, so in `Application` it runs on its own thread and only logs an `IOException` to Crashlytics.

Push data arrive as strings, not the integer the old test put in. The listener has to parse `CONTENT_ITEM_GUID` itself, and a missing guid has to give -1, the same as the existing intent handling reads it. So the test's bundle should hold "102" as a string and exercise that parsing instead of skipping it.

For the test I want a shared `push()` that goes through the real entry point. I could instantiate the new listener class by name, but that would pass even if the manifest never declared the service. Instead, the helper asks the package manager to resolve a service for `com.google.android.c2dm.intent.RECEIVE` in the app's package. It loads that class, builds it with `Robolectric.buildService` and calls `onMessageReceived` with an arbitrary sender and the bundle. If the manifest entry is missing, the helper fails. That also means the manifest probably needs the service declaration and the receive permissions, which is worth checking. `openPushedArticle` then just calls `push()`, and the `LocalBroadcastManager` import can go.

The second path gets its own test. It starts the stub server, then sets up `MainActivity` and pauses and stops it so no screen is resumed. This depends on `isResumed` being cleared on pause, which I should confirm in `BaseActivity`. After `push()`, the test takes the first notification from the shadow `NotificationManager` and checks its content text. It starts the saved intent of its `contentIntent` with `App.start` and expects the same outcome as the popup path. So the tail of `openPushedArticle` moves into `nodePageOpenedBy(Activity)`, which both tests share. That helper checks that the next intent targets `NodeActivity` and carries `isPush`.

What both tests must pin down is that either path ends on the node page for article 102. Its web view's last loaded URL should be the stub server's `/rtlz/nodes/102/html`. The background test also fixes the notification text to the push text, "Treinen rijden weer tussen Utrecht en Amersfoort". Reading the first notification assumes it is the only one, because the listener always notifies with id 0.